ShareReserveLottery still implements the old generic Message<ShareReserveLottery> interface, and its plus takes Message<*>?. The runtime has moved to a non-generic Message that also requires each message to expose its descriptor. Until it is brought in line with its sibling messages, this class no longer compiles.

Today ShareReserveLottery declares itself as obnerio.Message<ShareReserveLottery> and overrides plus(other: obnerio.Message<*>?) to delegate to protoMergeImpl. Other generated messages such as ShareReservePoster, PoiListItem and HotSearchReq now implement a plain obnerio.Message. Their plus takes Message?, and they override a descriptor property. That property is probably now abstract on the interface, so this class fails on the supertype, on the plus signature and on the missing member.

I want the same shape as its siblings. I drop the type parameter, change plus to accept obnerio.Message?, and add a descriptor getter typed MessageDescriptor<ShareReserveLottery> that returns Companion.descriptor. The getter reads the companion's value rather than storing a copy per instance, and it needs an import of obnerio.MessageDescriptor. protoMergeImpl must accept Message? as well, which I still need to check. The cached size comment stays as is. A test should check that descriptor is the same object as the companion's, and that adding a message of another type returns the original unchanged.